The chapter cache class in the reader package is named just `b`, and its methods are `a()`, `a(int)` and `b(String)`. That makes code like `b.file(...)` in the download service, or `downloadChecker.b(id)`, hard to read or search for. The cache and its preload-count and availability methods need names that say what they do. Behaviour must not change.

The download service calls the static `b.file(chapterId)` in two places. One checks whether every chapter of a book already has a file, which decides whether the method returns 0. The other skips the request when the file already exists. The class doc also links to `b#file(String)`. Other callers use the same class: ChapterSelectService, DialogBookService, CategoryViewHolder, CategoryAdapter, and ReaderView, whose inner manager holds an instance and whose preload loop calls `a()` on it. Its doc comments already describe a cache of chapter texts, so I'm renaming the class to `ChapterCache`. In the class itself, `a(int)`/`a()` become `setPreloadCount`/`getPreloadCount` and `b(String)` becomes `isAvailable`.

This is a pure rename. A wrapper or alias over `b` would leave the cryptic name in place, so I'm renaming it outright. `file(String)` keeps its name. The package `com.dramebex.reader.b` stays as it is, because renaming it would touch far more imports. Anywhere that still refers to the old name fails to compile, which helps find the rest. I still need to search for reflective or string references to `b`, if any exist. I also need to check the remaining callers of `setPreloadCount`. A test should pin down that `isAvailable(null)` is false, that a downloaded chapter file still counts as available, and that the download progress result is unchanged.